The logging calls in the Usercentrics consent wrapper go through a Sentry logcat helper named `n0`, with `n0.d` for its debug lines. Readers cannot tell from that what the helper is or what level a call logs at. The wrapper should use the helper's readable name, `SentryLogcatAdapter`. Its consent, dialog and reset failure lines should keep logging at debug level with the same tags and messages as now.

In `UsercentricsSDK`, three failure handlers log a debug line through `n0.d`. `onConsentFailure` uses tag page 39 with a message built from page 38 plus the `LogRecord`. `onDialogFailure` uses pages 45 and 44, and `onResetFailure` uses pages 41 and 40. `onConsentFailure` also calls `gotFailure()` first. The problem is only naming: `n0` says nothing about what it is. Elsewhere in the project, `NativeHTTPConnection` already calls the same adapter as `SentryLogcatAdapter`, with opaque method names `q` and `s` that are being renamed to `w`. So the readable class name is the one to adopt, not a new wrapper of my own.

Here I change the import and swap `n0.d` for `SentryLogcatAdapter.d` in all three handlers. Tags, messages and call order stay the same. This is a rename, so the thing to pin down is that each handler still emits one debug log with its current tag and message, and that consent failure still marks the failure. The other callers (`HelpshiftTitan`, `TimeAlarm`, `ScExternalWebView`, `TitanApplication`, `PushMessageService`, `UsercentricsInitializer`) need the same rename, mapping `n0.q` to `w`. That includes the `UsercentricsInitializer` comment that names `n0.d`. Any remaining `n0` references probably still need a search.